When the assistant answers with an error and no actions (for example an HTTP 500 with an error body), the user sees only an internal "No actions in the response" exception message. Instead they should see the usual "Error Retrieving Data" failure report. Also, an acknowledgement answer that is not spoken never starts its ack delay timer, so the follow-up it is meant to trigger never happens.

Right now processRequestOn clears the temporary texts and reads "actions" with optJSONArray. A missing array ends in addExceptionMessage with the raw response, which looks like a debug line rather than a failure. Other failures already go through handleFailure with the "Error Retrieving Data" text. So I want to read the array with getJSONArray, catch the JSONException, and pass the exception, the response string and that same message to handleFailure. That keeps one failure path instead of two. An error answer is exactly an answer without actions, so a missing key is the right signal. Returning straight after keeps any stray actions from being dispatched.

The second gap is in per-action dispatch. After parse, nothing looks at getAckDelay(). When the answer is spoken, the timer probably starts from the speech-end path, which is what AckDelayHelper.isAckDelayTimerAfterTTS decides. When it is not spoken, nobody starts it. So if the delay is above zero and the timer is not deferred to TTS, I call prepareTimer with the activity and then startTimer with the delay. I should check that the TTS path does not also start it, so it never runs twice. Tests should check three things: an error answer leads to the "Error Retrieving Data" toast, an unspoken ack answer starts the timer, and a spoken one does not. Test setup also needs a speech engine that passes its data check.